The activity request codes across the app are bare integer literals. In this store application screen, 17, 18, 19, 20 and 21 are used for store type, opening hours, face photo, shop photos and logo. The same numbers are repeated in the step-one and step-two screens, in the store list, and in the routing helpers that start the pickers. Nothing connects a launch site to the matching onActivityResult branch except that the numbers agree, and nothing stops two flows from using the same number. The codes should be named and defined once in the shared common module, so each screen and its helpers refer to the same definition.

In ApplyForSolidBusinessActivity the face and logo ImageViews call RouteUtil.startSelectPicture with maxNum 1 and request codes 19 and 21. The shop picture adapter's add callback asks for MAX_SHOP_PIC minus the current list size under 20. onActivityResult acts only on RESULT_OK and then branches on 17 for the store type, read from "extra_store_type" as a StoreTypeBean, on 18 for the opening-day string, and on 19, 20 and 21 for the Matisse path results. The 17 and 18 results come from activities launched elsewhere, probably by the routing extensions such as startSelectStoreClassifyActivity, which forwards with 17. The in-code comments repeat the raw numbers to explain what each one means. That shows the numbers cannot be read on their own.

The problem is the coupling. The step-two screen reuses 19, 20 and 21. The step-one screen and SolidStoreListActivity reuse 17. The router helpers hard-code 3, 7, 10, 11, 12 and 17. If someone renumbers one side, or a new helper takes a number already used, results are routed to the wrong branch without any error. I want one set of named constants in com.v.common.data.Constants, since every module already depends on com.v.common. Every launch site and every when branch should reference those names.

I could define private consts inside each activity, but that only moves the duplication around. The router extensions and the activities that receive their results live in different files, and they must agree on one value. A companion object on each picker activity would tie the codes to screens, but the image picker codes are shared by two unrelated screens. So a shared Constants object is the simplest single source of truth. The values keep their current numbers, so nothing changes at runtime. The constants need not be compile-time consts for Kotlin `when`, which accepts any expression as a branch condition, not only literals like the ones used now.

Behaviour in this file stays the same. The RESULT_OK guard still leaves the fields untouched on cancel. The face and logo branches still read index 0 of the returned list. The store-type branch still uses an unchecked cast. I'm leaving those as they are. The comments that spelled out the numbers should now name the constants. The same rename has to happen in the step-one and step-two activities, in SolidStoreListActivity, and in the router file for the friend, location, goods, account, bank, store-classify and opening-hours helpers. I also need to check the rest of the project for other places that compare against these literals, because any caller still using the bare number keeps working only as long as the values stay unchanged.

A test should check that each named constant keeps its current number: 17, 18, 19, 20 and 21 here, and 3, 7, 10, 11 and 12 in the router. It should also check that the constants are distinct from one another. A Robolectric-style test could start each picker from this activity, feed back a RESULT_OK intent under the constant, and assert that the right view is updated.